Reading size settings for the student list in the feedback tab, and similar lists in other tabs, takes clumsy boxing and unboxing around `Utils.getProperty`. Across the codebase there are also unneeded casts such as `(short)` on cell indices. We want plain, type-inferred calls that read cleanly and behave the same.

Today `StudentListViewerFeedback` sizes its `studentList` by calling `Utils.getProperty("FeedbackTab.StudentList.Width", Integer.valueOf(150)).intValue()` and the same for height with 80. The explicit `Integer.valueOf` and `.intValue()` are noise. `Utils.getProperty` is probably generic on its default value, so passing the literal int autoboxes to `Integer` and the return unboxes straight into the `Dimension` constructor. The same pattern shows up in the module, results and assessment tabs. Elsewhere, the `(String)` and `(Integer)` casts on getProperty results and the `(short)` casts on `createCell`, `findRow` and `findColumn` arguments can go as well.

I am keeping `getProperty` itself as it is and only simplifying the callers. The defaults (150 and 80 here) and the property keys stay exactly the same. I should check that the `getProperty` signature really infers `Integer` from an int literal, and that `findRow` and `findColumn` accept an int. One edge case: if a stored property is not an integer, the unboxing could fail just as the explicit `intValue()` could. A simple test should check that the list's preferred size comes out as 150×80 when the properties are unset.